The fields that hold a city's map area have names that say nothing about what they hold. Zoom, padding, stroke, language and marker names actually carry the city's north, south, east and west limits, its centre, its camera padding and its origin point. Reading the sales-point map code is confusing and invites mistakes. The names should match the city coordinates they hold, with the map behaving exactly as it does now.

The sales-point map builds its camera bounds from `MapSettings.padding` and `maxZoom` for the southwest corner, `minZoom` and `strokeWidth` for the northeast, and `mapType` for the padding. `CityData.loadCoordinates` fills these from `lim_S`, `lim_W`, `lim_N`, `lim_E` and `padding`. The fetch on start and on retry passes `languageTag` and `countryTag`, which are really `cnt_lat` and `cnt_lon`. The values are correct; only the names mislead. So I rename the fields in place rather than add a new holder and migrate, which keeps every value and type where it is. The tricky one is `padding`. Today it is a float holding the south limit, and after the rename the name belongs to the int that `mapType` held. Every old reference to it has to move, or south-limit code would quietly read the padding.

The other readers need the same renames: `CityData`, the experiences detail screen, `IconograficoNav` and the map activity test. The test should still check that the camera target is the midpoint of the south/north and west/east limits, that north exceeds south and east exceeds west, and that the sales-points request carries the centre latitude.